The base fragment class offers several accessors that are just other names for ones already there. getSearchService, getContactsManager and getContactStorage all return getCallService, and getStickerDownloader returns loadSearchResults. The aliases make it unclear which service a subclass is really using. Remove them and have callers use the underlying accessors directly, with no change in behaviour.

In BaseCallFragment, getSearchService and getContactStorage are public static, getContactsManager is protected, and each one just returns getCallService(). The protected getStickerDownloader returns loadSearchResults(), which hands back the app's notification service typed as StickerService. None of them adds logic. Every call goes to the same object as the underlying accessor, so replacing a call site cannot change behaviour.

I'll delete the four aliases and rewrite their callers. MultiSelectContactsFragment calls the static ones through its class name, both in searchContacts and in getContactByExtId, so those calls become getCallService(). InviteContactsFragment's search goes the same way. ConversationListFragment's findContact goes through getContactsManager, and StickerPreviewFragment's download-queue check goes through getStickerDownloader. Because getSearchService and getContactStorage were public static, code outside the fragment hierarchy could call them too. I still need to search the whole project for every name before deleting, or the build breaks. I'll also sort the android.net imports in with the others and drop the AlertDialog import if nothing uses it. Nothing changes at runtime, so a clean compile is the main check. A quick look at contact search and the sticker download queue would confirm they still behave as before.